The test base's `page` list is supposed to hold every URL and javascript: call the game page receives, in order. It doesn't. One step advances the main looper by 100 ms and then records only the last URL loaded. When the SDK hands the page several calls within one step, all but the last are lost, and tests can't assert on them.

Separately, the fix that lets TabHost find its tabs inside dialogs exists only in the accounts tests. Other test classes that open tabbed SDK dialogs need it too.

Every call should be recorded, and every test should handle tabbed dialogs.

Right now `step()` calls `idleFor` on the main looper for 100 ms, so every task due in that window runs in one go. Only afterwards does it read `getLastLoadedUrl()` from the SDK's web view and append it to `page` if it differs from the last entry. Any URL or javascript: call loaded and then overwritten within those 100 ms never reaches the list. That is the cause: it is a sampling problem, not a problem in the SDK.

So I want to drive the looper one task at a time and check the web view after each task. The plan is:
- Work out the end time from `SystemClock.uptimeMillis()` plus 100.
- Keep calling `runOneTask()` while the looper isn't idle, or while its next scheduled task time is positive and no later than that end.
- After each task, check the last loaded URL.
- Once nothing is left in the window, idle away whatever time remains, so a step still advances the clock by the same 100 ms as before.
- Check the URL one last time.

I'll pull the recording into a small private helper so the loop and the tail share it. The `toMillis() > 0` guard is there because an empty queue probably reports a zero next-task time, and that must not keep the loop spinning. The `||`/`&&` precedence reads as "not idle, or (scheduled and due)", which is what I mean. Tasks that post further tasks inside the window are picked up naturally by the loop.

One limit remains. The recorder still drops an entry equal to the previous one, so two identical calls in a row collapse into one. That is unchanged behaviour.

For the tab problem, the `DialogTabHost` shadow overrides `getTabWidget()` to search the TabHost itself for `android.R.id.tabs`. I'll move it onto the base class and declare it there through `@Config(shadows = ...)`. Then `AccountsTest` drops its own copy, its `@Config`, and the now-unused imports.

A test should check two things:
- When the SDK loads two different URLs within one 100 ms step, both appear in `page` in order.
- A tabbed dialog works in a test class other than the accounts one.